Several members of the menu screen class have names that do not match what they are. The field called closeButton is really the second tab in the menu header. headerButtonA and headerButtonB say nothing about their roles. The method updateYellowSandsDuration sets the burst value and burst interval from skill 2's level and has nothing to do with a sands duration. Anyone reading the touch handling or drawing code has to trace positions and IDs to work out which button is which. Please give these members descriptive names. Behaviour, layout and IDs must stay exactly the same.

Today the menu screen builds three header-area buttons. headerButtonA is built at the bottom of the screen from the panel bitmap's scaled size, with ID 1. headerButtonB is built near the top, sized from menuBitmaps entry 1, with ID 9. closeButton has the same bitmap and size as headerButtonB but sits at x = 270 design units, where drawMenu draws menuBitmaps 1, with ID 10. So closeButton is not a close control at all. It is a sibling of headerButtonB, and together the two act as a pair of tabs. The cause of the confusion is naming alone. Nothing is computed wrongly.

I plan to rename each field after its role. The button with ID 9 becomes weaponsTabButton and the one with ID 10 becomes skillsTabButton. headerButtonA, the large panel-sized button with ID 1, becomes startButton. That split of tabs into weapons and skills is my reading of how the screen is used. I should confirm it against the drawing and touch code before settling on the names. The comment that describes the skill tab's placement also mentions the other tab by name, so it has to follow the rename.

The method updateYellowSandsDuration reads skillLevels[2]. For levels 0 through 4 it assigns burstValue 10, 20, 30, 40, 50 and burstInterval 5, 6, 7, 8, 10. Any other level leaves both static values alone. That is a burst or shield effect, not a duration, so I will call it updateShieldValues. An alternative would be to keep the old name and only add documentation. That leaves every call site misleading, so a real rename is better. I will also leave the method body untouched. Folding the level table into an array is tempting, but it would mix a behavioural edit into a pure rename and make the change harder to review.

Other code has to move with this. GameLayer calls the method after updateDamageValue and updateSandsDuration, so that call must switch to the new name. The public button fields are probably read by touch-dispatch and rendering code elsewhere. Every reference to closeButton, headerButtonA and headerButtonB needs a project-wide search and update, or the build will break. I should also check whether any code matches on the button IDs 1, 9 and 10. The IDs stay as they are, so such code should keep working.

A test should pin down that nothing observable changes. Each renamed button should keep its position, size and ID as computed from the same bitmaps and scale factors. updateShieldValues should give the same burstValue and burstInterval for levels 0 to 4. For a level outside that range, both values should keep whatever they held before the call.